Several activities are cluttered with local variables that are assigned once and used only on the next line. In the profile edit screen these are the drawable, the byte array and the Snackbar. Other screens have similar throwaway locals. This is a cleanup to make the code easier to read. It should use the values directly where they are consumed, and behaviour must stay exactly the same.

In the profile edit save handler, the code checks that `upload` has a drawable with a non-null bitmap. It then casts the drawable into `draw`, pulls the bitmap out into `bitmap`, compresses it as JPEG at quality 100 into `stream`, copies the bytes into `array`, and Base64-encodes them into `b64`. After `updateAccount` it builds `messageSnack` and calls `show()` on it in a separate statement. None of `draw`, `array` or `messageSnack` is read anywhere else, so each is just noise. I keep `bitmap` because it is the receiver of `compress`. I inline the cast into its assignment, pass `stream.toByteArray()` straight to `Base64.encode`, and chain `.show()` onto `Snackbar.make`.

I'm not going further, such as merging the null check with the bitmap fetch, because that would change how the guard reads. The cast is evaluated twice, as it already was. The DEFAULT Base64 flags, the quality of 100, the `drawer_layout` anchor, the message text and `LENGTH_LONG` all stay as they are. The same kind of inlining applies in TvShowActivity, MovieActivity and TeamActivity. In TeamActivity, once the `Drawable` locals go, its import becomes unused and should be dropped. Since nothing is meant to change, a test should pin down that saving a profile with and without a photo still yields the same `b64`, either null or the same encoded string. It should also check that the "Account has been updated." snackbar still appears.